Toast calls in GeRenActivity pass bare integers (1 and 0) as the duration argument instead of the named Toast duration constants. This hides intent, and lint flags it because the parameter expects one of the defined duration values. The same pattern appears in several other activities. The wanted outcome is that every such toast states its duration through the framework's named constants, with the same visible timing as today: long where 1 was used and short where 0 was used.

Today GeRenActivity shows several toasts with a literal third argument. The `rtmsg` error message, the raw `result` in the JSONException branches, and "保存成功" after saving all pass 1. The `R.string.load_data_pass` message, shown when there is no result, passes 0. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls already behave correctly. The problem is readability, plus the lint warning about a raw int where the annotated duration is expected.

I map each literal to its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Runtime behaviour stays the same. I won't change any durations, for example making the save confirmation short, because this is a cleanup and should not alter what users see. I could add a shared toast helper, but it would touch far more code than needed. Spelling out the constant at each call site is the smallest change that makes intent clear. The surrounding logic, the "-1" branch that opens DialogUtil, and the Intent to DengLu all stay as they are.

The same literal pattern shows up in CertificationActivity, XiuGaiActivity, AdviceActivity, DengLu and SearchCarInfoActivity, so I fix those in the same pass. A project-wide search for `makeText(` with a trailing `, 0)` or `, 1)` should catch any I miss, including calls that break onto a `.show()` line. There is no behaviour to test. A lint run that no longer reports a wrong constant for Toast duration, plus a check that no numeric duration literals remain, pins it down.